On a city's page in the battle info screen, opened by tapping a city in the captured-cities list, the header's frame runs over the city's name. The name should sit clear of the frame so players can read it. The job test for the captured-cities records should check this, so that a layout or resource change cannot quietly bring the overlap back.

The test already walks the list, opens the first city's page (6416) and checks that the page has one row, that the row's name matches the server role "grab1", and that the row's frame holds his head. Nothing checks the header, though. The city's name is drawn 15 px to the right of the city's picture. The header's frame, resource 3488, is drawn from the header's left edge. If that frame is wider than the picture plus the 15 px offset, it overlaps the name. I want the test to state that the frame ends at or before where the name starts.

I'll work out the picture's resource id the way the page does. That means CityBattleScreen.mapResId applied to BattleInfoPage.buttonCodes, indexed by the first city's cityType. Then I assert that BaseRes.getResWidth(3488, 0) is at most that picture's width plus 15. Equality is allowed because touching is not overlapping. The check goes right after the name assertion, while the first city's page is still open. I'll also update the class comment to say the name is clear of the frame. The actual layout fix, whether that's the offset or the frame resource, probably still needs a look elsewhere.